The view bindings call view-lookup helpers through the opaque `butterknife.a.c_2` with methods named `a` and `b`. This makes the code hard to read and maintain. They should use the documented ButterKnife `internal.Utils` lookups, so the bindings match the library's public helper names across all activities.

AddCarsActivity_ViewBinding looks up `title`, `num` and `parkingSpace` through `c_2.b`, which takes the source view, an id, a description and a class. It fetches the click target `addCarBtn` through `c_2.a`, which takes no class. From those signatures, `b` probably finds a required view and casts it, and `a` probably finds a required view without a cast. What the calls do is unclear from their names alone. I map `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView`. The arguments stay as they are, and the listener wiring for `addCarBtnView` stays the same.

Here I use the fully qualified name inline, as this file already does. I don't switch to an import. A related edge case is in PositionActivity_ViewBinding, where the four-argument `a` applies to an already-found view. That call becomes `Utils.castView`, not `findRequiredView`. The other bindings that still use `c_2`, and their imports, need the same conversion. A test should inflate the layout and check that each field gets the right type and that clicking `addCarBtn` reaches `onClick`.